The ad adapters report banner, splash and reward-video lifecycle events to AdInfo through many different method names for the same event. A load failure is a "load failure" in one place and a "bid failure" or "bid load error" in another. Loaded, shown, clicked and closed each have several spellings as well. This makes the adapters hard to read, easy to wire to the wrong path, and hard to change as a group. The banner controller should report load success, load failure, impression and request metadata through the same small, consistent set of AdInfo calls that the other adapters use, without any change to when events fire.

Today the banner controller talks to AdInfo in its own dialect. In the bidding load listener, onLoadFailed calls reportLoadFailure, and onLoadSuccessed calls markLoaded, stores the request id with setExtra and then calls reportImpressionReady. onLogImpression calls reportImpression. In showBanner, the non-bid listener reports failures with reportBidFailure, marks the banner shown with markBidShown, and logs impressions with reportImpression. The bid path in showBanner also uses markBidShown. The branch between the two paths checks isBid, both in showBanner and in the load entry point, where the non-bid case calls reportImpressionReady directly.

The cause is drift. Each adapter picked its own verbs, so one event now has several names. The splash, reward-video and banner code all need to settle on one vocabulary: reportFailure for errors, markLoaded, markShown, markClicked and markClosed for lifecycle states, setParam for request metadata, and isBidding for the branch. I am keeping the callback structure as it is and only pointing each call at the shared name. I could add thin aliases on AdInfo so that old callers keep compiling. I would rather not, because aliases keep the ambiguity alive and let new code keep picking the wrong name.

Mapping is mostly one to one, but a few cases need a look. Both failure paths now go through reportFailure with an empty code and the SDK message. That erases the old difference between a load failure and a bid failure at the call site. So I need to check that reportFailure still records enough context, probably from AdInfo's own bidding state, for reporting to tell the two apart. "Impression ready" becomes markLoaded. After that, the bidding success callback calls markLoaded twice, once before and once after the request id is stored. The splash load path ends up with the same double call. I should check whether markLoaded is idempotent, and whether downstream code expects the request id to be set before the first loaded notification. If it isn't idempotent, that needs fixing rather than leaving as is.

Shown has the same issue. In the non-bid path, markShown fires when the view is attached and again from onLogImpression. Before, those were two distinct events: a show mark and an impression report. Now they collapse into one name. I need to confirm that markShown tolerates repeated calls and that impression counting still happens exactly once, or that the impression is still recorded somewhere. Otherwise reporting quietly changes.

Beyond this file, the splash bid manager, both reward-video managers and AdInfo itself have to move together. Any other adapter that still calls the old names will stop compiling once AdInfo drops them. I'll take the compiler errors as the checklist. I also need to make sure isBidding means exactly what isBid meant here, since the load and show branches depend on it.

For tests, I'd drive the banner listeners against a mocked AdInfo. Failures in both the bidding and plain paths should call reportFailure with an empty code and the SDK message. A bidding load success should store the request id through setParam and leave the ad loaded. The impression callback and attaching the view should each cause markShown. A test should also pin down how many times markLoaded and markShown fire per load and per show. Then any change in their side effects shows up as a failing count, not as a silent reporting change.